In the image-scaling helper that draws a stroke border onto the scaled bitmap, the locals `halfwd` and `halfht` hold the last pixel index (width − 1, height − 1), not half of anything. The misleading names invite wrong edits to the border math. Please rename them so they say what they hold, with no change in behavior.

The method scales the bitmap by the smaller of the two screen-to-image ratios and computes `width` and `height`. It then stores `width - 1` and `height - 1` in `halfwd` and `halfht`. Those values are only used in `canvas.drawRect(1, 1, halfwd - 1, halfht - 1, sStrokePaint)`, which insets the border by one pixel from each edge. The "half" prefix suggests a center point. Someone might then "fix" the rectangle by doubling it, or add a divide by two. What the variables actually hold is the index of the last column and the last row.

I'll rename them to `lastX` and `lastY` and update the single drawRect call. The values stay the same, and so does the anti-alias toggle on the shared `sStrokePaint` around it. This is a rename only, so nothing else needs to change. A test isn't strictly needed. If one exists, it should check that the stroke's right and bottom edges still land at width − 2 and height − 2.